The status classes in the app layer are hard to read and easy to misuse. The concrete status class is called `Request`, its accessors are named `valueOf()`, `values()`, `JSONException()` and `` `Request$ResourceLocationType`() ``, and the shared constants hold names like `resetState`, `endSession` and `EventSender`. These names say nothing about what they mean. Call sites in the SSO consume path, error screen, server-error mapping and profile tasks should read clearly. They should say what each status means, whether it is an error, whether it is temporary, and which message it carries. Behaviour must stay the same.

Right now `AuthFailureError` builds and reads statuses through the `Request` class. It gets the code with `res.valueOf()`, and it attaches error details with `request.values(it)` followed by `request.valueOf(true)`. When the returned typename matches none of the known branches, it reports `valueOf.resetState`, and the doc comment repeats that meaningless name. The code does not go wrong here. The problem is that no reader can tell that `valueOf(true)` sets the temporary flag, or that `resetState` is really the failure to consume an SSO token. `SdkErrorActivity`, `ServerError`, `NoConnectionError`, `BaseProfileTask` and the create-token query all use the same opaque API.

I'll rename the members where they are defined and update every caller. The accessors become `statusCode`, `setMessage`, `setTemporary`, `isError`, `isTemporary` and `message`, and the status class becomes `NetflixStatus`. I'm keeping a wrapper or duplicate API out of it, because that would leave two vocabularies side by side. In the Kotlin files I'll import `NetflixStatus as Request` so the local construction sites stay short. Java callers name it in full.

The constants each get a name that says what they mean. In this file the fallback becomes `Statuses.CONSUME_SSO_TOKEN_FAILURE`. Elsewhere they become `OK`, `CREATE_SSO_TOKEN_FAILURE` and `PRIMARY_PROFILE_NOT_FOUND`, and the comments need to follow. The edge cases must not move. A branch whose payload is null still fires no callback. Message and flag are still set only when `e?.AuthFailureError()` is non-null. The logged `SignedInFailedWithErrors` still uses the code's name and numeric value. A test should feed this class an unknown typename and expect the consume-failure status. It should also check that a mapped error with details comes out temporary and carries the message, and one without details comes out with neither.